When the no-data empty page is set up with tap-to-reload turned off, the setting is lost after the fragment is recreated from saved state, for example on rotation. The page then reloads on tap again. The page should keep the choice the caller made.

In `onCreateView` the fragment resolves a local `clickReloadEnale`. It attaches `clickListener2` to `emptyLayout` only when that value is true, so taps on the empty layout reload and taps elsewhere on the page do not. `onSaveInstanceState` writes `tipText` and `drawableRes` under "TIP_PARAM" and "DRAWABLE_PARAM", but not the reload flag. The doc comment says this outright: after a restore the flag falls back to true. Because the flag exists only as a local, there is nothing to save later.

I'll keep the resolved value in a field, `clickReloadEnabled`, defaulting to true, and write it under "isClickReload". I still need to check that the restore path in `onCreateView` reads that same key from `savedInstanceState`. If it doesn't, that read has to be added too, or the saved value is never used. The doc comment also needs updating. A test should recreate the fragment with reload disabled and confirm that tapping `emptyLayout` does nothing. It should also confirm that the enabled case keeps working.